When a booking load fails, the manage-booking hub activity and its bookings tab need a way to retry it. Nothing in the app provides that retry through the router today, so failed loads cannot be retried from there. The hub should answer retry requests the same way it already answers requests to open it.

Today `CXMobileApplication` registers `MmbHubRouter` with `MainAppRouterManager` only as the `MmbLauncher` implementation. The `retrieval.BookingRetrieveService` contract is not bound to anything. The hub activity and the bookings tab, which is a parent fragment, probably look that service up through the router when they offer a retry. With no binding they have nothing to call. I am making `MmbHubRouter` implement `BookingRetrieveService` as well. It declares `MmbHubActivity` as the host activity and enables fragment hosting. The retrieve calls go to `MmbHubDataProvider`: one retrieves by booking token, the other uses login data.

I am reusing the existing router class rather than adding a separate implementation, so hub knowledge stays in one place. The registration goes next to the `MmbLauncher` one in the application's router setup. The lrp tests that registered `AppRouter` themselves no longer do so, which probably means registration now happens elsewhere for them; that still needs a check. A test should confirm that resolving `BookingRetrieveService` returns `MmbHubRouter`, and that a retry by token sends a manual-retrieve-detail request flagged as coming from the hub.